A dragon that has its AI switched off still breathes at its target. For example, a Zippleback with no AI, standing next to a player within reach, keeps releasing gas. Switching the AI off is supposed to freeze a dragon's own behaviour, and its attacks are part of that behaviour. Breathing while frozen defeats the point of disabling the AI. Breath users with their AI off should not fire on their own at all, and they should attack again normally once their AI is turned back on.

In ADragonBaseFlyingRideableBreathUser, tickAiBreath decides whether the dragon breathes at its target. It resets fRemainingTicks to 0 and returns false when the dragon is carrying a rider, when there is no target or the target is dead, or when canAttackFromCurrentPose fails. Nothing in that check looks at isNoAi. The method is probably called from a tick path that keeps running while the AI is off, so a dragon with a target already set still fires its 30-to-59-tick bursts.

The fix I prefer is to add isNoAi() to that same early-out guard, rather than clearing the target or gating the caller. This also zeroes fRemainingTicks, so a burst that is underway stops the moment the AI goes off, and it doesn't resume half-finished later. Clearing the target would change state other code relies on. Gating at the call site could miss other callers. Ridden breath goes through a separate path and is unaffected.

The test should spawn a Zippleback, seed its random so its rolls are repeatable, turn its AI off, and give it a survivor target six blocks south. Over 200 ticks it should count zero ZipBreath entities. Then it should turn the AI back on and confirm breath appears within another 200 ticks. I also need to check the DeathGuardian reload test. Its "moves again" assertion compares only X against an eastward offset, which is fragile. Measuring distance from the start position is more robust.